GridPlacement and many other lambdas still return Unit through an aliased class, either `r6.Unit` with `Unit.a` or `core.Unit` with `Unit.instance`. Other code names `kotlin.Unit` directly in the same spot. They should all return the standard `kotlin.Unit` singleton so the codebase uses one consistent Unit reference.

In GridPlacement's invoke, both switch branches place each measured item. Item n goes at the x offset for n % columns and the y offset for n / columns, then the branch returns `Unit.a` from the imported `r6.Unit`. Sibling classes also declare a local typed as `kotlin.Unit` and assign it from `r6.Unit.a` or `core.Unit.instance`. So two names are in play for what is meant to be one value, which is confusing, and it ties the code to those alias classes. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I leave the placement arithmetic and the `T_2.f` calls alone.

I could keep the alias and only rename its field, but that leaves the split in place. Pointing every caller at the standard class is simpler. The same swap is needed in every file that imports `r6.Unit` or `core.Unit`. After that, I still need to check whether anything else uses those classes before deciding whether they can go. Since nothing should change in behaviour, a test should check that placement positions match what they were before and that invoke returns `kotlin.Unit.INSTANCE`.